The AMA suggestion click/exposure log should fill "ama_session_id" from the holder delegate's chat session id instead of its AMA-specific session id. The delegate's AMA session accessor is going away or being unified, and the logged session id should still match the chat session it belongs to.

Today AmaSuggestEventListener builds the log event this way. When holder.delegate is present, it takes the track params from the delegate and sets "ama_session_id" from delegate.getAmaSessionId(). Otherwise it takes the track params from funFactItem and passes null for the session id. The delegate's session accessor is being consolidated onto getChatSessionId, probably across the delegate interface and its implementations. So this call site has to use the new accessor or it will stop compiling. It would also be reporting a session id that no longer follows the chat the suggestion belongs to.

I keep the "ama_session_id" log key as it is, so downstream analytics don't break. I also keep the null fallback when there is no delegate. The rcmd_batch_id and rcmd_question_id params don't change. Other callers of getAmaSessionId still need a look. A test should check two things: with a delegate, the logged ama_session_id equals the delegate's chat session id, and without one it stays null.